The H5 game dialog still codes against the old web-host layer: the old host and page types, the old pool helpers and the old dialog-builder and back-press callbacks. The web container layer and the game webview pool now expose a different API, and the pool keys reuse on GameIdentity. As a result the game dialog no longer builds. It needs to work with the current API and keep behaving as before: reuse a pooled webview for the same game, fall back to a parked one, skip the loading overlay when the pool already holds the game, show the retry page on load errors, and keep the error dialog and back handling working.

H5GameContainer is built around BaseWebHost and WebViewInterface. It calls static-looking helpers on H5GameWebviewContainer (acquireMatching, acquireParked, matchesTarget). It wires a BaseWebHost.PageListener and a HybridWebCallback using onPageFinished and onProgressChanged. It overrides onBackPressed from BackPressHandler, and its error dialog uses setButtons, setOnShown and setOnDismissed. The pool is now an object reached through INSTANCE, holding a WebViewBase. Its methods are reuseForIdentity, reuseForPage, isTargetReusable and isPageReusable, and they take a GameIdentity, which is already what buildIdentity() returns here. So the job is mostly aligning names and types, not redesigning anything.

My plan is to move this file onto the current types rather than add adapters that keep the old names alive. The old host and page types would otherwise linger as a second vocabulary for the same objects. The field, createWebContainer's return type and currentWebContainer become WebViewBase. webPage becomes BridgeWebView2, obtained through getHybridView(). The two concrete containers become WebPageContainer and SooFunWebPageContainer. The latter just extends the former with the same constructor, so the full-screen branch keeps its current arguments. The listener becomes WebViewBase.WebEventListener with onPageEvent and onPageError. I keep the existing rule that an error with a null or empty failing URL does not replace the page with the retry view. LoadCallback's methods move to onMessageReceived and onStatusChanged. Both were empty before and stay empty, and the callback is attached via setParentCallback.

The pool calls need care. Acquiring by identity maps directly onto reuseForIdentity, and the check that decides whether to hide the loading overlay maps onto isTargetReusable. That check needs a live, non-destroying cache and a matching identity. The parked fallback becomes reuseParkedStrategy(activity, lock), which no longer receives the identity. I should probably confirm that it still refuses a strategy owned by another token, since the lock is all it gets now. I'm deliberately using reuseForIdentity and not reuseForPage. At the time we acquire, the pool may not have a pageUrl yet, and isPageReusable also requires a non-empty pageUrl.

The URL bookkeeping changes owner. The code used to call setCurrentUrl on the page before loadUrl, but BridgeWebView2 has no such method. The pool now keeps pageUrl itself, so I record the URL through H5GameWebviewContainer.INSTANCE.setPageUrl before loading. If I dropped this, any later isPageReusable check would probably see a stale or empty URL and refuse reuse.

The smaller pieces follow the new signatures. The back-press override becomes handleBackPressed and still returns checkPluginActivity. In the dialog builder, setButtonListeners keeps the same two lambdas, with the positive one still calling releaseFinal. The empty onShown handler has nothing to carry over, so it goes away. setDismissListener still clears errorDialog and takes BaseDialogFragment<*> because the fragment type is now generic.

Tests should pin the behaviour that could silently drift. A matching identity should return the pooled WebViewBase and hide the loading overlay. A non-matching identity should fall through to the parked strategy or to a fresh container, chosen by SooFunManager.isFullScreen(). A page error with an empty failing URL must not show the retry view, while one with a real URL must. Loading a URL should leave the pool's pageUrl equal to that URL. The error dialog's dismiss should null the reference, and its second button should release the container.